The theme's top-level colour and typography values are being renamed from PascalCase (HvInk, HvMist, SysaLixTypography) to lowerCamelCase (hvInk, hvMist, sysaLixTypography), following Kotlin naming conventions for properties. The remote video pane's placeholder still references the old names and has to keep compiling and look the same.

In RemoteVideoPane, when room or track is null, no renderer is created. The pane instead shows a Box filled with HvInk, holding a placeholder Text coloured HvMist and styled with SysaLixTypography.bodyMedium. Those three symbols come from the theme package. In the colour file they become hvInk and hvMist, and in the typography file the value becomes sysaLixTypography. The old imports would no longer resolve, so this file has to follow the rename.

The colour values and the typography instance stay exactly as they are. Only the identifiers change, so I just update the three imports and their three uses. I won't add compatibility aliases, because the other theme consumers, such as HvTokens and the offline panel, are switching to the new names at the same time. There is no behaviour to test beyond a clean build. A screenshot of the null-track placeholder could confirm it renders unchanged.